The photo-tap listener for the publish screen's image pager talks to the PhotoView and animation libraries through short, unclear names such as the interface d.d_2, the callback a(), the set methods a()/c(), and the types com.b.a.d and com.b.a.m. These don't match the published PhotoView and NineOldAndroids APIs the project now builds against. The listener should compile against those real APIs. Tapping a photo should keep working as before: show the title bar again and zoom the pager back onto its thumbnail, or fade the pager when no thumbnail bounds exist.

Today PublishPhotoTapListener implements an interface named uk.co.senab.photoview.d.d_2 and overrides a(View, float, float). Inside, it cancels any running zoom animator with b() and makes the activity's titleLayout visible. It calls photoView.b(), asks the activity's prepareZoomFrom(position) whether a start rectangle is available, and builds a com.b.a.d set out of com.b.a.m animators created with the static a(...) factory. The calls set.c(duration), set.a(interpolator), set.a(listener) and set.a() set the duration, interpolator and listener and start the set. Every one of these names is unclear. Once the project links against the real PhotoView and NineOldAndroids artifacts, none of them resolve.

The fix is to map each call onto its real counterpart, keeping the behaviour the same. The interface becomes PhotoViewAttacher.OnPhotoTapListener and the override becomes onPhotoTap. The cancel call becomes cancel(). The probe on the photo view becomes getDisplayRect(), whose return value is still ignored. The animator set becomes com.nineoldandroids.animation.AnimatorSet, and each property animator becomes ObjectAnimator.ofFloat. The chained a() calls turn into play(first).with(...), so everything still runs together. The trailing calls become setDuration, setInterpolator, addListener and start. I'm keeping fully qualified names here, as the sibling ReportPhotoTapListener does, not adding imports. That keeps the two listeners parallel.

I could instead wrap the new library behind the old short names, but that just hides the mismatch. Mapping straight onto the public API lets the compiler check each call. The one place I must be careful is the argument order of the old factory. The same a(...) name was used both for "target, property, from, to" and for "target, property, to". ofFloat takes varargs, so both forms carry over: fadeGrid keeps its explicit 0f→1f, and left/top/scale/fadeOutImage keep their single end value. I also keep the two branches as they are. With a start rect, the grid fade plays with x, y, scaleX and scaleY. Without one, the pager fades to 0.1f alpha alongside the grid fade.

This also depends on the fields the listener reads. In RoadInfoPublishActivity, zoomAnimator is a com.nineoldandroids.animation.Animator, and the AnimatorSet I assign to it fits. titleLayout, imageGridView, imagePager, zoomStartRect, zoomRatio and zoomDuration all exist there. PublishZoomAnimatorListener is passed to addListener, so it probably has to implement the NineOldAndroids AnimatorListener now. That still needs a look, as does wherever this listener is registered on a PhotoView or attacher, since that call site must accept OnPhotoTapListener. RoadReportActivity and ReportPhotoTapListener are moving the same way, so the publish side should match them.

One edge case is a tap during a running zoom. The old animator must really be cancelled before the new one replaces it in zoomAnimator. Otherwise two sets fight over the same view properties. Another is prepareZoomFrom returning false, for example for a thumbnail scrolled out of the grid; there the fade fallback must still run.

A test should tap a photo in the publish pager. It should check that titleLayout becomes visible and that an AnimatorSet is stored in zoomAnimator with the configured duration. With a valid start rect, the pager should end at zoomStartRect's left/top and zoomRatio scale. Without one, it should end at 0.1 alpha. A second tap mid-animation should cancel the first set.